The orders tests, like several other Robolectric test classes, wait on asynchronous work through a polling helper at the top of the app's test package. There are now several shared wait helpers with overlapping names, so each test class picks one more or less at random. The wait helpers should be consolidated so each class waits through the helper that belongs to its own test area. The orders scenarios (wallet order lists, order detail and rating, buying a replay) must behave and pass as they do today, only waiting the same way their neighbours do.

Right now this test class imports `pollUntil` from the root test package and uses it for every wait. It waits for the detail page's `main` view to become visible, for the wallet's `bugGold` text, for the placed and received order lists to reach their sizes, for the comment and deal records to appear in the fake backend, for the rating form to finish, and for the shop to start its next activity. Each wait wraps a single boolean condition, with no message.

The problem is the number of top-level wait helpers. The root package holds both `pollUntil` and `idleUntil`, and test classes mix them. I'm moving every class off the root helpers and onto a helper in its own area's test utilities. `CoursesTest` already pulls `row` and `tip` from `zhuti`, so the orders and courses tests should get `idleUntil` from `zhuti` too. The personal-channel test switches to the `yuyin` variant, which takes a description string. The debate-room test moves from the root `idleUntil` to `waitUntil` on `DebateRoomFixture`. Once nothing imports the root `pollUntil` and `idleUntil`, they can probably be deleted. I still need to search the whole test tree for callers before I do that.

There is a simpler route: keep one global helper and point every class at it. I'm not taking it because the area fixtures are already where the tests get their other utilities, like `tip`, `row`, `seats` and `idleUntilTip`. Putting the wait next to those keeps each class's imports in one place. It also lets an area's wait match its own needs, for example the labelled form the room tests use.

For this file the change is mechanical. I replace the import and rename each call, and I leave every condition exactly as it is. What I must check is that the `zhuti` `idleUntil` actually lets these conditions become true. From its name, it probably advances the main looper between checks. Several conditions depend on that. Among them are `form.isFinishing` after submit, `peekNextStartedActivity()` after a purchase, and the received list filling only after `vp.currentItem` moves to page 1. If the helper only advanced the clock without running posted work, these would time out. I also need to confirm it accepts a bare lambda with no message, since every call here passes one.

Edge cases are about ordering. In the buy test, the deal record, the balances and the started activity must all be settled before the asserts that follow each wait. The wait for a `Deals` entry must stay ahead of the gold assertions (`20, 30, 30`). In the wallet test, `placed` and `received` come from the pager's fragment list. The received page may only load once it is selected, so that wait has to stay after the page switch.

Outside this file, the other test classes that call the root helpers need the same switch. I also have to delete or keep the root helpers depending on what the search turns up. For verification, the real check is that every scenario in this class still passes unchanged: the order lists with the `COURSE` and `REPLAY` types in order, the saved comment's type, text and member, and the deal's type, gold, room and status (`4`), followed by the `dingdan` detail intent. A wait whose condition never holds should fail with a timeout rather than hang the run, and that is worth confirming once on the new helper.